When the band asks the phone to turn Do Not Disturb on or off, nothing happens on the non-root path today. The receiver inside the health host only handles music control and find-phone. It should also switch the phone's DND: priority-only when turning on, everything allowed when turning off. It should then report back whether the phone actually ended up in the requested state, so the band shows the truth.

Right now the receiver branches on classId. Id 0 runs the MUSIC action and returns, and every other id falls through to FIND_PHONE. A DND request arriving here would wrongly trigger find-phone. I'm giving id 2 its own branch before that fallthrough. It reads a boolean "on" extra, which defaults to false. "On" maps to INTERRUPTION_FILTER_PRIORITY and "off" to INTERRUPTION_FILTER_ALL, the same mapping the root path uses. I call setInterruptionFilter through the host context's NotificationManager because the host may hold notification-policy access. Without that access the call throws SecurityException. I swallow it and let the filter stay as it is, instead of trying some privileged route from inside the hook.

The answer is more useful if it reflects the real outcome than if it says "attempted". So I re-read the current filter using the existing PhoneDnd helpers. I send result code 1 when blocksNotifications(currentFilter) equals the requested state, else 0. One edge case: if DND was already in the requested state and the call fails, that still counts as success, which is correct. The sender side still needs a look so that it puts "on" into the intent and reads the result code from an ordered broadcast. A test should cover on and off with access granted, both expecting 1. It should also cover the case without access where the filter differs, expecting 0. Finally, ids other than 0 and 2 must still reach FIND_PHONE.